The ad config/builder classes have names that don't say which ad format they serve. ConfigAdBuilder is really the interstitial config, and ListenerAdBuilder, LayoutAdBuilder and DataAdBuilder are similarly vague. Readers cannot tell which config belongs to which ad type. Give them format-specific names, with no change in behaviour.

In NativeIntersBinder, once the dialog window is sized (height 5.5/4 of the width), the code casts screen.config to ConfigAdBuilder to reach its listeners Optional. If a value is present, it passes that value to InterShowStatsAction. The class's own doc says it acts as both builder and config, and build() returns the same object. So calling it a "builder" misleads, and "Config" gives no hint that it is interstitial-only.

I'll rename the class to InterstitialAdConfig. In this file that means only the import and the cast. The statsAction logic and the null check on listeners.value stay exactly as they are. The same rename has to reach every user: InterShowErrorTask, NativeInterstitialAd's generic parameter and constructor, and both InterstitialAd adapters. I'm doing the same for the other formats: ListenerAdBuilder becomes BannerAdConfig, LayoutAdBuilder becomes NativeAdConfig, DataAdBuilder becomes FloatIconAdConfig. Compiling the whole project is the check. Any leftover reference, including any in reflection or keep rules, which still need a look, would fail or break. No behaviour test is needed beyond the existing show and error paths still firing their listeners.